The packet writer logs its errors through an opaque import, `n.a.a_2`, so it is hard to tell which logging library these calls go to. The same holds in the packet reader and several presenters. Logging should go through the project's named Timber logger everywhere, so the code reads clearly and stays consistent. The message text and the log level must stay the same.

Right now PacketWriter imports `n.a.a_2` and calls `a_2.b(...)` in five places. Those are when closing the output stream fails, when a write or flush in the send loop fails (which logs "PacketWriter 发送信息异常: %s" and then breaks), when the final close fails, and when `queue.wait()` is interrupted. It is unclear what `a_2` refers to. From the call shapes it is probably Timber's static facade. That fits because the reader, UserDao and the Kotlin presenters use the same `b`/`c` calls with format arguments.

So the fix is to import `timber.log.Timber` and point each call at `Timber`. I keep the method names `b` and `c` exactly as they are, so the levels do not change. I also keep the format strings and arguments unchanged. I am not rewriting control flow: the `break` after a send error and the `closed` handling stay as they are. The same swap applies to PacketReader, UserDao, CallSettingPresenter, CoreServiceConnector and the live callbacks. ChatPresenter's other opaque references also move to their named types, such as CompositeDisposable and ActivityCompat. A compile check is the main test. A logging-tree test could check that a forced write failure still records the message.